On the army official-position screens, opening a position that nobody holds yet shows only the empty view. The position header with its 任命 (appoint) action does not appear, so the leader cannot appoint anyone to a vacant position. Appointment only works for positions that already have holders. The header and appointment entry should show even when the holder list is empty, so that a leader can fill a vacant position. Picking a member should make that member its holder.

ArmyMemberAdapter is a BaseQuickAdapter, and on the current-holders screen it runs with isCurrentMember set. It renders the position as a header, and that header carries the 任命 action. When the holder list is empty, the adapter falls back to its empty view. BaseQuickAdapter hides the header in that case unless headerWithEmptyEnable is on. So a vacant position loses its only route into ArmyOfficialPositionSetListActivity. The existing test covers only a position that already has holders, in army "1001", so this gap never showed up.

The narrowest fix is inside the adapter. I'll give isCurrentMember a setter that also sets headerWithEmptyEnable. The header then stays beside the empty view exactly when the adapter shows position holders. The plain member-selection use of the adapter is left alone. I could instead turn the flag on in the activity that builds the adapter. But that ties the header behaviour to each call site, and the adapter already owns what isCurrentMember means. The class comment should also say that the header shows with the empty view.

For the test, I'll let grades() take the army id, defaulting to "1001", so the existing tests keep working. The new test logs in as "10005" and opens army "1002". It taps the second grade and waits for the empty view and the header to both be present. It then taps tvAppoint at position 0, which should be the header. On the set screen it waits for two candidates, picks "10006", and presses btnSet. It then checks two things: the server records position "2" for that member, and the holder list refreshes to exactly ["10006"]. This needs the test server's fixture for "1002" to match these assumptions, which I still need to confirm.